Intent extras and bundle arguments that carry an order between screens are keyed by string literals typed again at every put and get. The trip screen reads its queue-auto flag by a literal while the code that starts it writes that flag by a shared name. A typo or rename on one side fails silently, with a default value or a null order. Every writer and reader of the same key should share one definition.

The trip screen reads orderId with getLongExtra("ORDER_KEY", 0), which quietly gives 0 when the key is absent. It reads showNotFoundInsteadCancel from a literal "QUEUE_AUTO_KEY", passes the order on to NotFoundActivity under "ORDER_PARCELABLE_KEY" in two places, and parses the push type from map.get("type"). OrderWorkflowActivity, which launches this screen, already writes the queue flag with its QUEUE_AUTO_KEY constant, so the read and the write are tied together only if that constant's value happens to match the literal. I need to check that value. Many screens (NotFoundActivity, QueueActivity, OrderDetailActivity, FinishPointActivity, PastOrderActivity, MapActivity, OptionsAdapter) repeat the same literals, and several crash outright on a null order. One misspelling turns into a runtime failure far from its cause.

I'll put ORDER_KEY and ORDER_PARCELABLE_KEY on Order, since both describe how an order travels between screens. I'll read the queue flag through the existing QUEUE_AUTO_KEY and name the push payload's "type" field PAYLOAD_TYPE_KEY. The constants keep the old string values, so extras written before and after the change, and any pending intents, still resolve. I'll leave "INTENT_DATA_KEY" alone here, though it probably deserves the same treatment later. Every put and get across the files listed above has to move in the same step. A test should round-trip an order, an order id and the queue flag through an Intent using only the shared names, and check that displayPush still filters out type 6.